The PIN entry screen loads its keypad slide-up and slide-down animations by raw numeric resource IDs. If the resources are ever renumbered, these calls quietly load the wrong animation or crash. The animations should be referenced symbolically so the build keeps them correct.

Right now the handler in PinEntryActivity passes 2130771984 to AnimationUtils.loadAnimation to slide the keypad up. The confirm-field '#' branch passes 2130771983 to slide it down before comparing pinEdit with pinConfirm. These literals are bound to one particular generated resource table. Nothing ties them to the actual anim files, so the compiler cannot catch a stale value. I am switching both calls to R.anim.anim_7f010010 and R.anim.anim_7f01000f. In hex, those are the same values, so the same resources load and behaviour does not change. The resource names themselves are unclear and might deserve better names later. A local int constant would not help, because it is just as fragile.

The same literals are used in the other keypad screens, and the transition IDs elsewhere, so they need the same treatment in the same pass. A check should confirm that both animations still resolve, and that the keypad still becomes VISIBLE on slide-up and GONE on '#'.